The account-page tests do the same everyday steps in several different ways. Signing a user in, tapping a view by its id, reading a view's text and typing into a field are written as static helpers taking the phone in one test class. Other test classes rebuild their own private copies, each with slightly different waits and lookups. The feedback test depends on those package-private helpers. I want these common steps to read as things the phone itself does, written once and available to tests in any package. That keeps the tests short and consistent, and new tests stop copying plumbing.

Right now FeedBackFragmentTest signs in with AccountScreens.signIn(phone, "反馈者", true). That helper builds a backend user with an id, nick name, a fresh phone number, a password and a token, then hands it to phone.signIn. The test then taps, reads and types through AccountScreens.tap, text, type and view. Those helpers find the last shown view with the id under phone.root() and assert that it exists. AcountFragmentTest has its own private startOnAccountTab, text and signIn, and its text only looks at phone.top(). That is the real problem: the same act is done in several places, in slightly different ways, and some of them are only package-visible.

The fix is to put these on Phone: signIn taking a nick name, plus tap, text, type and view by id. AccountScreens shrinks to account-specific steps such as startOnAccountTab and waitText, and becomes public so the test in the com.zallanor.edu package can use it. I could instead make the existing static helpers public and import them everywhere. But tap, text and type are not about accounts at all, and tests already call phone.tap and phone.waitFor with strings, so putting the id versions next to those reads naturally.

In this file the change is mechanical. Drop the static imports of tap, text, type and view, keep waitText, and switch each call to the phone method. The behaviour I have to keep is the view lookup: the id must still resolve on a showing dialog or the top screen and fail loudly when missing. Otherwise the "300/300" and "请输入正确的手机号" checks could act on the wrong view. The old sign-in, called with true here, gave the user a phone number. I need to check whether the new phone.signIn(String) still does that, because the feedback form may rely on the user having a tel. The smsCode and newPhone helpers also leave AccountScreens, and wherever their callers live they need a home on Phone or its backend.

The test itself pins down the same facts as before. The help entry opens its detail text. Typing past 300 characters is cut back to 300 and the counter shows 300/300. A short phone number gives the phone-number toast, and a missing userId gives "请登录". It should pass unchanged apart from how it reaches the views.